When Requiem Arrow use is intercepted, the wear recorded at the start of one call can leak into a later call. This happens if an earlier call was cancelled before its end handler ran. Each use should only see its own wear, so stale values never apply to another player or item.

Right now `jcraft_scr$wear` is a static field shared between the HEAD and RETURN injectors of onItemUse. HEAD only writes it when the player is a server player holding a RequiemArrowItem. Other players and items leave it untouched, and the comment says the RETURN injector resets it to 0. The problem is that HEAD can cancel, and when it does, RETURN is skipped. The stored wear then stays in the field, and the next call that does not set it, such as another player or another item, picks it up at RETURN.

I plan to clear the field to 0 at the start of every HEAD, before the early return. Then a call always begins clean, whether or not an earlier RETURN ran. This is simpler than trying to guarantee RETURN always resets it. The doc comment needs updating to match.

A test should cancel at HEAD with an arrow, then run a non-arrow use, and confirm that RETURN sees 0 wear.